The home screen's action handling still goes through unclearly named project helpers instead of the standard coroutine and view-model APIs. This makes it hard to follow and keeps it tied to helpers we want to stop using. The dismiss flags for the join-coupon block and the range-preferences carousel also need to be written to the same user store that the home loader reads, so that a dismissal actually hides the component on the next load. Quick-link clicks should be reported as navigation analytics with the "home>" path. Loading and search behaviour must not change.

Today `handleAction` in `HomeViewModel` starts its jobs through `ApiPathUtils.launch(ApiPathUtils.getViewModelScope(this), null, 0, job, 3)`. The meaning of the trailing arguments is unclear, and reading the code means trusting a helper whose name says nothing about coroutines. For LoadHome it starts a `LoadHomeJob` and records the screen view straight away, before the job finishes. For SearchSubmitted it starts a `SearchSubmittedJob` with the query unchanged. The two dismiss actions save `Boolean.TRUE` through `userInfoStorage.store.save` under "KEY_HOME_CMS_SHOW_JOIN_COUPON" and "KEY_HOME_CMS_RANGE_PREFERENCES_DISCARDED". QuickLinkClicked builds its path with `CompositeFieldFactory.concat("home>", label)` and sends it with `trackEvent`.

The real problem is the flags. The home loader, `LoadHomeJob`, reads both keys with `userManager.encryptedSharedPreferences.getBoolean`. A value saved through `store` probably never reaches that reader, so a dismissed coupon block or carousel could keep coming back. The writes have to go through `encryptedSharedPreferences.put` with the same key strings and the same `TRUE` value, so the writer and the reader agree. The key strings themselves stay as they are, because the filter in `LoadHomeJob` matches on them exactly.

For launching, I'm using `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what a default `viewModelScope.launch` does, and it is the same form the Kotlin `LoadHomeJob` already uses when it launches `CustomerBrandsFetchContinuation`. I could keep the helper and only rename it, but that would keep the unclear argument encoding. Spelling out the defaults makes the start mode and context visible. The order stays the same: the LoadHome job is launched first and the screen view is tracked right after, so each LoadHome still starts a new job and records a view whether or not the load succeeds. `HomeFragment` sends LoadHome both on setup and on becoming visible, so repeated jobs are expected.

The quick-link path becomes plain string concatenation, `"home>" + navItem.getLabel()`. I need to check that the old helper did nothing extra, such as handling null. If the label is null, Java concatenation produces "home>null", and that edge case is worth a look. The event now goes through `trackNavigation` with the label, "quick link" and the path, since a quick link is a navigation. I still need to confirm that `trackNavigation` takes the arguments in that order. Along with this, the imports of the unused helpers have to go, and the sibling coroutine classes move to the standard `kotlin`/`kotlinx` types so that everything compiles against one set of coroutine classes.

Tests should pin down several things. Each dismiss action writes `TRUE` under its exact key through `encryptedSharedPreferences`. After a dismissal, a later LoadHome filters the matching component out, and for the carousel that applies only while it has no favourite brands. LoadHome launches a job and calls `trackScreenView` with "home" every time it runs. SearchSubmitted passes the query through untouched. A quick-link click calls `trackNavigation` with the label, "quick link" and "home>" plus the label.